When the user switches spotlight slugs quickly, a slower reply for an earlier slug can land after the newer one. It then overwrites the shown data, or sets an error, or clears the loading indicator too early. Only the most recently requested slug should affect what is displayed.

Today the launch block sets loading and clears error, then calls cargar(slug) and sets loading to false once that returns. cargar writes data on Outcome.Ok, and on Outcome.Err it sets error if data is still null. Nothing checks whether the slug is still the one the user wants. With two overlapping coroutines, whichever reply arrives last wins. An older request that finishes first also turns off the spinner while the newer one is still in flight. The view model already tracks lastSlug, so I compare each reply's slug against it. I drop the result, the error and the loading reset when they don't match. This is probably lighter than cancelling the previous Job, which would mean holding onto it and would affect other callers of cargar.

I gate all three writes: data, error and loading. A stale load must not leave loading stuck, because the newer load's own completion clears it. I need to confirm that lastSlug is assigned before the coroutine launches, and that any other caller of cargar, such as a refresh, sets it consistently. A test should start a slow load for slug A and a fast one for B, let A finish last, and assert that data is B's, error is unchanged and loading drops only when B completes.